The main-thread helper object is still called `ThreadUtils2`. The suffix means nothing, and the network helper follows the same numbered pattern. Every caller that schedules work on the main thread or after a delay has to use this odd name. The helper should be reachable under the plain name `ThreadUtils` everywhere, with unchanged behaviour, so the codebase reads consistently.

In this adapter, the rewarded, interstitial and native ad load-failure paths each compute an exponential backoff delay from `retryCount`. Each one schedules a reload through `ThreadUtils2.runDelayed`, logging the delay and calling `loadAd` again. The helper object itself wraps a `Handler` on the main looper. The rename touches only the object's name: `ThreadUtils2` becomes `ThreadUtils`, and `runDelayed`/`runOnMainThread` keep their signatures. So each call site here only needs the new receiver name. The backoff math, logging and reload calls stay exactly as they are.

I'm renaming rather than adding a typealias or a forwarding object. A second name would keep the confusing one alive. The whole change has to be applied at once, because any remaining `ThreadUtils2` reference stops compiling. That includes `ApiRequester`, `AdSlotManager`, `AdLoader2`, `ReportUploader` and `DeferredTaskImpl`, plus the parallel `NetworkUtils2` to `NetworkUtils` rename. I still need to check that nothing else in the project already declares a `ThreadUtils` that would clash. A full build is the main check. A test could confirm that a failed load still triggers a delayed reload with the same computed delay.